The interstitial ad settings in MyApplication are named ad_boo2 and showAdId2. Those names do not say which ad type they control, while the draw, exit and reward settings are named by their ad type. Rename the insert-ad flag and ID to say they are for the interstitial (insert) ad, so the config is easier to read. Behaviour must not change.

Today getADConfigInfo's onSuccess copies data.isInsertOpen() into ad_boo2 and data.getInsertAdId() into showAdId2. DrawActivity.initAD reads the pair, and so does the insert loop in AdAppLooperUtils. The number 2 is unclear next to ad_boo_draw, ad_boo_exit and ad_boo_reward. The fields already hold the insert-ad settings, so I rename them to ad_boo_insert and showAdIdInsert to match the entity getters and the other names.

The rename touches the field declarations and the onSuccess assignments in MyApplication, both readers, and the tests. StartTest checks that showAdIdInsert comes back as "insert-901". MarketCommentTest checks that ad_boo_insert is true when the board launches and false once the market-comment reward is saved. What clears the flag probably still reads it by its old name, so I should search the project for any reference I have not yet updated. No logic changes, so the tests only need to pin down that the renamed fields are still filled from the config and cleared the same way as before.